The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. The lookups should go through a clearly named helper that takes the root view first and the id second. The null checks and missing-id behaviour must stay exactly as they are.

Today `ServiceListItemBinding` resolves `ll_live_hood_view`, `recyclerview_comment`, `tv_item_name`, `view_bottom` and `view_line` with `ViewBindings.a(id, rootView)`. Each typed lookup casts the result, while `view_bottom` and `view_line` stay plain `View`. A null result breaks out of the `missingId` block. The name `a` is unclear, and its argument order is the reverse of the usual root-then-id convention. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I'm leaving the casts, the null checks and the `break missingId` flow untouched, so the first absent id is still the one reported.

The same call pattern runs through the other binding classes, including `ItemServiceFirstBinding`, `LayoutCommentBinding`, `ItemServiceHeadViewBinding` and `LayoutNewsSingleCommetDetailBinding`. Those have to be changed at the same time. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and that no call to `a` is left anywhere. A test should inflate each layout and assert that the bind succeeds. It should also check that removing one id still produces the missing-view error naming that id.